The HTTP call delivery code uses packages and fields with unclear names: `f3`, `this$0` and `state`. It also uses a raw `Response` type. It should use readable package names, meaningful field names and retrofit2's generic `Response`, so callbacks get a typed response and the code is easier to follow.

Today `ArgsDispatchTask`, in its default branch, casts its arguments to `HttpCall.AsyncCall.Delivery`, `Callback` and a raw `f3.Response`. It then checks `delivery.this$0.state.isCanceled()`. If the call is canceled it reports `onFailure` with an `IOException("Canceled")`, and otherwise it reports `onResponse`. The behaviour is fine. The names are the problem. The `f3` package and the `this$0` and `state` fields say nothing about their roles. The response should be retrofit2's parameterized `Response`, not a local raw type.

I keep the logic as it is, including the deliberate check at delivery time, where a cancel after arrival still yields "Canceled". I change only the imports to `httpcall` and `retrofit2`, rename the fields to `call` and `delegate`, and cast to `Response<?>`. The `Callback.onResponse` signature has to accept `Response<?>`, and the `HttpCall` classes need the renamed fields. Other users of the `f3` and `n2` packages probably need updating too, which still needs a look. The test should pin that one delivery yields the response, and that setting `delegate.canceled` before a second delivery yields "Canceled".